The headset plug receiver and the related test-screen listeners pass raw integers such as 0 and 8 to setVisibility. In one place a comment is the only clue to what they mean. The goal is visibility calls that read clearly on their own, with no behaviour change.

Today the headset plug receiver reacts to the "state" extra. On 0 it shows warnText, dims playButton to 0.5 alpha and disables it. On 1 it hides warnText, restores alpha to 1.0 and enables the button. The visibility values are the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Magic numbers like these invite mistakes, such as confusing 8 with INVISIBLE (4), and they need that comment to make sense. I'll import android.view.View here, use the named constants, and drop the comment, since the code now explains itself.

The same literals appear across the test-screen listeners: the Flash and Earphone swap and fade listeners, the click listeners, and the CPU move and fade-out listeners. I'll update those too, adding the View import where a file lacks it, so the codebase is consistent. Other files probably use the pattern as well and need a search. The constants have the same values, so behaviour is unchanged. A test for unplug and plug should still see VISIBLE and GONE on warnText, along with the alpha and enabled states.